The camera setup code in the burst screen, and in the photo and video test screens, hard-codes magic numbers. Views are shown with setVisibility(0) and hidden with setVisibility(8). The rear camera is detected by comparing the facing against a bare 0. Drop-down layouts are given as raw resource integers. A reader can't tell what these values mean without looking them up, and comments in the code end up explaining them. I want the same behaviour with the meaning visible in the code, so that future edits to visibility or camera-facing logic don't rely on remembered numbers.

In BurstSurfaceCallback, surfaceCreated-style setup wires up every control. That covers the camera switch button, the focus, white-balance, scene and color-effect spinners, the flash button, and the exposure and zoom seek bars with their text labels. Each block checks whether the camera supports the feature. If it does, the view is filled in and setVisibility(0) is called. If not, setVisibility(8) is called. The switch button's icon is picked by checking whether CameraSettings.getCameraFacing() equals 0, which gives the rear icon; anything else gives the front icon. The behaviour is correct. The problem is only that 0 and 8 are the integer values of View.VISIBLE and View.GONE, and 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK. Nothing in the code says so. The video listener even carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the readability problem.

The fix is to use the framework constants. That means View.VISIBLE and View.GONE for visibility, and Camera.CameraInfo.CAMERA_FACING_BACK for the facing check. This file needs imports for android.view.View and android.hardware.Camera. These are compile-time constants with exactly the values used now, so the generated bytecode and the runtime behaviour stay the same. I could add local named constants instead, but that would duplicate what the SDK already defines, and it would still leave readers to check that they match. The old android.hardware.Camera API is deprecated. This code already works with it through CameraSettings, though, and getCameraFacing's return value follows that API's facing convention. Comparing against that class's own constant is the most honest choice. Switching to the camera2 constants would be wrong, because LENS_FACING_BACK has a different value.

One edge to keep in mind is the facing check. It tests equality with BACK and treats every other value as front. I keep that structure rather than testing against CAMERA_FACING_FRONT. Flipping it would change behaviour for any unexpected value, and this change is not meant to change behaviour. The other edge is the exposure and zoom blocks, where the seek bar and its text label are toggled together. Each pair has to keep changing in step, VISIBLE with VISIBLE and GONE with GONE.

The same pattern shows up in other files, so they get the same treatment. PhotoSurfaceCallback, PhotoTestControlListener and VideoClickListener all compare the facing against 0 and call setVisibility with literals. VideoClickListener also passes 17367049 to setDropDownViewResource, which should become android.R.layout.simple_spinner_dropdown_item. While I'm in VideoClickListener, I'll drop a leftover Objects.requireNonNull on the activity and the unused INITIAL_STATE local. In PhotoTestControlListener I'll inline the i2 alias for PhotoTestActivity.DEFAULT_VALUE. Any stale comments that explain the numbers should probably be revisited once the constants speak for themselves. Other screens may use the same literals and still need a look.

For the integer literals this is a pure refactor, so a test should confirm that nothing observable changed. On a device or emulator where a feature is unsupported, the control should be GONE and take no layout space. Where it is supported, it should be VISIBLE. With multiple cameras, the rear camera should show the rear icon and the front camera the front icon, including after toggling with the switch button. A check that the spinner drop-downs still render with the standard dropdown item layout covers the resource replacement.

Building the project is the main check that the imports resolve and no literal was missed. I'll also grep the package for setVisibility(0), setVisibility(8), getCameraFacing() == 0 and 17367049. That makes sure the cleanup is consistent across the burst, photo and video paths rather than only in this file.